The scan result screen has several faults. "Search Image" sends the scanned text into the search address as-is, so text with spaces or symbols gives a broken address. Aztec and PDF417 codes fail to draw. A plain number scanned as text shows no heading, lists or search actions, as if nothing were scanned. Saving a product that is already stored fails with "Error Saving!" instead of updating its price and note. Each of these should work: encoded image searches, drawn Aztec/PDF417 codes, digit-only text treated as text, and re-saving that replaces the stored row.

In searchImage the query is appended raw after "q=" in the Google image search address, and the whole address goes out as the WEB_SEARCH "query" extra. Anything with a space, "&", "#" or non-ASCII text ends up as a malformed or truncated address. Encoding the query with Uri.encode before appending it fixes that. I also want the comment to say why the text starts with https at all: a search text like that opens the address directly. The plain "Search" action keeps sending the text unchanged.

The drawing code builds one Hashtable of hints and passes it to every writer. It puts ErrorCorrectionLevel.L under ERROR_CORRECTION. The Aztec and PDF417 writers probably read that hint as a number, so an enum value there likely makes them throw. The catch below then swallows it, and no barcode image appears. I could build a separate hint map per branch. But only these two formats object, so the smallest fix is to clear the map when the format is AZTEC or PDF_417, before the branches run. The 1D and QR paths keep the same hint they get today.

The text branch uses TextUtils.isDigitsOnly(content) to decide whether to call showTextResult. That is true both for an empty string and for any all-digit string, so "12345" read from a QR code is treated like empty input. The comment says that is deliberate for digits, but it doesn't make sense: a digit-only text should be shown like any other text. The real condition is whether the content is empty. With the plain emptiness check the TextUtils import is no longer needed. That import goes, and the Uri import comes in.

In the product branch, the lookup cursor is never closed, which leaks a cursor on every product scan. I close it after the rows are read and before the adapters are notified. The comment on the long parse claims it covers UPC-A as well. I tighten it to EAN-13 only, since that is the claim I'm confident about.

Saving uses db.insert, which returns -1 on a primary key clash on _id. Re-saving a known product therefore always shows "Error Saving!" even though the screen loads the stored price for editing. Switching to insertWithOnConflict with CONFLICT_REPLACE keeps the -1 failure check for other errors and replaces an existing row with the same _id. A separate update-then-insert path would work too, but it adds a second query for no benefit here. The same id derivation is used for lookup and save, so the replaced row is the one found on the next scan.

Tests should pin each point down. The image search extra should equal the base address plus Uri.encode of the text. "12345" as a QR code should get the "Text" heading, decode back from the drawn image, and offer both searches. Aztec and PDF_417 should draw and decode "ABC-123". Saving an already stored EAN-13 product with a new price should toast "Saved", and scanning it again should show the new price. A different product scanned afterwards should still show no product card.